The payment presenter no longer matches the consolidated store model. The store DTO types have been merged into a single `Store`, and the field and accessor names changed along with them. The presenter still refers to the old base-store type, the old tips-config accessor and the old store-id field, so it no longer compiles against the new model. I want the presenter updated so that tips validation, loading the payment processor, re-checking web payments, saved-instrument payment and standalone card creation all behave as before on top of the unified store type. Payment cannot ship until this is fixed.

At the moment `PaymentPresenter` depends on the old store hierarchy in five places. It maps the loaded store through `BaseStore::getPaymentProcessor`. It asks `order.store.getTipsConfig()` to decide whether a missing tips amount should block payment. It passes `store.storeId` or `order.store.storeId` to `fetchPaymentResult`, `payWithSavedInstrument` and `createStandaloneInstrument`. The store DTOs have been unified into `Store`. The identifier is now `id`, and tip configuration is exposed as `getTipOptionsResponse()`. The presenter therefore references a type and members that no longer exist.

I plan to make a mechanical rename rather than reshape any logic. The `BaseStore` import goes away, the method reference becomes `Store::getPaymentProcessor`, each `storeId` becomes `id`, and the tips guard checks `getTipOptionsResponse()` for null. I considered adding a compatibility accessor on `Store` that keeps the old names. I'm rejecting that because other callers already move to the new names: `BindingPaymentService` now uses `storeRepository().getStore(...)` and `getPaymentProcessor()`, and `OnlinePaymentFragment` now uses `Store` instead of `StoreInfo`. A shim would only put off the cleanup. `merchantId` keeps its name, so those arguments stay untouched.

There is one semantic point to watch in the tips check. It blocks payment when tip options exist but no amount is chosen. That is only equivalent if `getTipOptionsResponse()` is null in exactly the cases where `getTipsConfig()` was null before. I still need to check how the new field is populated, and especially whether an empty options object can appear where null was used before. If it can, users could get stuck on the "amount missing" prompt. Also, `order.store` on `OrderDto` must now be a `Store`, which `OnlinePaymentFragment` relies on too. If it were a different type, the `id` and `getPaymentProcessor()` calls in the web-payment re-check would not resolve.

Other users of `getTipsConfig`, `storeId` or `BaseStore` need a search. `PaymentActivity` is also being changed and now calls `startPayment(card)` on the presenter, so I should confirm that name matches this presenter's API. Tests should cover three things. First, a store with tip options and a null tips amount triggers `showAmountMissing`, while a store without tip options proceeds. Second, `payWithSavedInstrument` and `createStandaloneInstrument` receive `store.id` and `store.merchantId`. Third, `fetchPaymentResult` receives the order id together with `order.store.id`.